Across the app's activities, version checks compare Build.VERSION.SDK_INT against bare API numbers, and SharedPreferences for "SP_GAMEON" are opened with a bare 0 as the mode. These magic numbers hide intent, are easy to get wrong, and draw lint warnings. The wanted outcome is code that names the API level and the private mode, with behavior unchanged on every device.

In this activity, onCreate locks the screen to portrait when SDK_INT is below 26. It also opens "SP_GAMEON" with mode 0 to build the "BEARER " auth string. The progress-dialog method further down reads the same preference the same way, again with 0. The values are correct. The problem is readability: 26 stands for Oreo, and 0 for MODE_PRIVATE. I'm using the framework's own names, Build.VERSION_CODES.O and MODE_PRIVATE, rather than local constants or a shared helper. The named constants keep the exact same values, so the comparison stays strictly "less than O" and the preference file and mode stay identical. That means no migration and no behavior change.

The same cleanup applies to the other activities that repeat these patterns. VolleyballMatchStartActivity also checks against 21 and 23, which become LOLLIPOP and M, and some files I haven't opened probably still need the same sweep. There is no logic to test. A build plus lint should show the hardcoded-value warnings gone. A quick run should confirm that portrait locking below O and the stored auth token still work.